Calling getDeviceLinkProfile a second time on the same RecorderInformation throws OptionalFileException, so every caller has to keep the first result itself. The list should load once and later calls should return that same list, which makes the accessor dependable to call repeatedly.

Right now createDeviceLinkProfile builds a DeviceLinkProfile, loads it and returns it only while mDeviceLinkProfile is null. Any later call goes to the else branch and throws OptionalFileException wrapping OfaException(4) with code 6. getDeviceLinkProfile just delegates, so it inherits this one-shot behaviour, and the comments on both methods describe it. I'll cache instead. On later calls I return mDeviceLinkProfile rather than throwing. There's an edge case I need to handle. The current code assigns the field before calling load(), so if load fails the field still holds a half-loaded object, and once later calls return the field a retry would hand it back. I'll build the profile into a local, load it, and assign the field only after load succeeds. A failed load then leaves the field null and the next call tries again.

Both comments need updating to describe the caching. A test should load a recorder.info with a PTR type plus a DlcolorList.xml that has one CMYK entry, call getDeviceLinkProfile twice, and check getCMYKList returns the same single name both times without throwing.